The rewarded placement reads the ad info from the actual rewarded ad through a field with an unclear name, `v`. The ad classes now expose it under one consistent, readable name. The rewarded lookups need to follow that name so the code compiles, reads clearly and matches the other ad formats.

In RewardedPlacement, two lookups fetch a holder and check that both the holder and its actualAd are non-null. They report the check result with type 4 and the scene, then cast actualAd to ActualAdRewarded and return its field `v`. The name `v` says nothing about what it holds. The same info field is being renamed to optAdInfo across the actual-ad classes for native, banner, app-open and rewarded. Banner and rewarded also get a placementId field in place of `w_3` and showPlacementId. Once the field is renamed, these two reads in the rewarded placement no longer compile, so both must point at optAdInfo.

I only change the field access. The null checks, the reporting calls and the null return on a miss stay as they are. I still need to search for any other reads of the old name on ActualAdRewarded. A test should confirm that a ready holder returns the ad's info object and that a missing holder or missing actualAd returns null and reports false.